The health data observer, like many other observers in the app, implements an interface with the unclear name s_2 and the method a. That is not the standard lifecycle observer. It should be a real LiveData observer, so it can be registered and read like normal Android code.

HealthDataObserver holds a HealthDataFragment. In a(Object) it casts the value to GetHealthDataInfoResModel and passes it to the fragment's health data display. A null value reaches showHealthData unchanged, and any other type throws ClassCastException. Nothing about what the method does is wrong. The problem is the contract: s_2 and a say nothing to a reader. I will implement androidx.lifecycle.Observer and rename a to onChanged, with the body left exactly as it is.

I could use the typed Observer<GetHealthDataInfoResModel> and drop the cast. Instead I keep the raw Observer with an Object parameter, so the cast and its null and wrong-type behaviour stay as they are. This also matches the other observers I am converting in the same sweep.

Any remaining direct call to .a(...) on these observers, and the places that register them, still need a look.

A test should pin down three things. A model is delivered to showHealthData. A null value still arrives there as null. A value of the wrong type still throws ClassCastException.